The dispatch callbacks in app.dispatch are written against our own listener registry, track format and reuse evaluation types. They call parameterless listener methods, so the event time, format and decoder reuse evaluation they hold never reach the listener. Input format changes are also reported as two separate calls, "changed" then "evaluated". We want these callbacks to work with Media3's analytics listener and listener set, so listeners get the full event data in one call each.

Right now ActionCallback stores an EventTime, a TrackFormat, a ReuseEvaluation and an id. invoke only uses the id. For id 0 it casts to EventListener and calls onAudioInputFormatChanged and then onAudioInputFormatEvaluated, both without arguments. For any other id it does the same with the video pair. The class comment says the format and evaluation are carried along but never passed on. Any listener that wants to know which format arrived, or whether the decoder was reused, cannot find out.

Media3's AnalyticsListener has onAudioInputFormatChanged and onVideoInputFormatChanged, each taking an EventTime, a Format and a DecoderReuseEvaluation. So I'll make ActionCallback implement ListenerSet.Event, retype the fields to AnalyticsListener.EventTime, Format and DecoderReuseEvaluation, and make one call per branch that passes listener, state and sourceRef. The separate "evaluated" step goes away, because that data now travels in the same call. That also makes the old ordering comment obsolete. I'll keep the field names and the id scheme, where 0 means audio and anything else means video, so callers that build the callback only need to change types. The class comment also needs to drop its "not passed" note.

DrmCallback and StateCallback need the same move. DrmCallback passes the EventTime to the keys loaded, restored and removed calls. StateCallback passes the EventTime and state to onDrmSessionAcquired and onPlaybackStateChanged. Whatever builds these callbacks probably still creates our own types and needs a look. A test should use a mock AnalyticsListener and check that id 0 calls onAudioInputFormatChanged once with the exact same three objects, and that a non-zero id calls the video variant with them.